Every species-to-group match entry stores the species number twice: once as the map key and once inside the entry. The copy inside is redundant, and the two could drift apart. Each match entry should carry only its species group.

When the loader reads a line of the match file, it parses the vegetation potential, the species and the group. It then puts a MatchElement into the per-vegPot TreeMap, keyed by species. The element itself holds both m_iSpecies and m_iSpeciesGroup, so the species sits both in the key and in the value. The group is the only thing a lookup really needs. Keeping m_iSpecies invites code to read the value's copy instead of the key. It also costs memory for every row.

I'll drop the m_iSpecies field and the species parameter from the MatchElement constructor, then construct it here with only the group. The key in speciesToGroupsMap stays as it is, and so does the vIndexEssGroup bookkeeping. Any other reader of m_iSpecies in the project probably needs a look, because after this it won't compile. A test should load a small match file and check that each vegPot and species lookup returns the expected group.